SessionFailedTask is hard to read. It holds its AssetServiceClient in a field called `service`, and its execute method uses locals named `notifySessionFailed`, `str` and `i`. So "service" means both the client and the remote API, and the locals say nothing about what they hold. The task should read clearly with no change in behaviour, and its naming should match the other asset-pack tasks being tidied the same way.

Today the class stores the AssetServiceClient as `service`, then reads `this.service.connection.service` into a local named `notifySessionFailed`. It calls the method of the same name on that local, passing `str` as the package name and `i` as the session id. The constructor parameter is `sessionID`, while the field is `sessionId`. I want the field to be `client`, the AssetModuleApi local to be `service`, and the others to be `packageName` and `sessionId`. I also want the constructor parameters to match their fields. These are the names ModuleCompletedTask and ChunkFileTask are moving to, so the three tasks will read alike.

This is a pure rename. The bundle still carries "session_id", and the same notifySessionFailed call goes out with defaultOptions and a SessionFailedCallback built from the client and callback. The RemoteException handling still only logs "notifySessionFailed". I'm not adding the callback failure that ChunkFileTask does, because that is a behaviour change for a separate discussion. The field is public, so anything reading `SessionFailedTask.service` from outside would break. I need to search the project for such uses and update them. A compile plus the existing session-failure tests should be enough, and they should pin that the bundle and package name sent are unchanged.